In the news list adapter's default branch for showing date and time headers, the local variables are named `month2` and `mFormat2`. The names suggest a month number and a member field, but they hold a "X月Y日" day label and a formatted hour:minute string. Rename them so the grouping code reads clearly, with no change in behaviour.

In the default case, the adapter builds a string from TimeUtils.getMonth and getDayOfMonth joined with "月" and "日". That string is stored in `month2`. The time formatted by DateUtils.changeDate2StringHourMinutes is stored in `mFormat2`. The two are concatenated into `textIndex`, which keys mFirstPositionByText. Only the first cursor position for a key shows holder.date and holder.time. Every later row with that key hides them with View.INVISIBLE. The "m" prefix reads like a member field, and "2" hints at a sibling variable, probably in an earlier case. That makes the branch harder to follow. I'll rename them to `dayLabel` and `timeLabel`, because those say what each one is displayed as.

Nothing else changes. The string pieces, their concatenation order, the map keys and the visibility logic all stay the same. Grouping therefore behaves exactly as before. The other cases in this switch probably use similar numbered names and may deserve a look. This pass keeps to the default branch. It is a pure rename, so the compiler checks it. A test needs nothing new beyond confirming that rows with the same day-and-minute still show the header only on the first one.